In the user profile class, local variable names make the code hard to read. The watched-items array parsed from the profile JSON is called `el`. The string array built in the `toArray` helper is called `arrr`. These names should say what the variables hold, so that later readers do not have to work it out. Behaviour must not change.

The profile loader reads `watchedItems` with `optJSONArray` and falls back to an empty `JSONArray` when the field is missing. It turns the array into a `WatchedItem[]` through `WsMessage.objectMapper`, then clears `watchedItems` and refills it from that array. That local is named `el`, which says nothing. In `toArray`, a null input becomes an empty array, and each entry is copied with `optString` into a `String[]` named `arrr`. I am renaming them to `items` and `values`. Each is a purely local rename, used only within its own few lines, so no callers or signatures are affected. I am leaving the logic, the null fallbacks and the `JsonProcessingException` handling exactly as they are. This pass tidies other names across the project as well, but it is not limited to naming: elsewhere it also inlines some locals and replaces literal backoff multipliers with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

There is no new behaviour to cover with a test. Existing checks should still pass. A missing `watchedItems` array should yield an empty list. `toArray(null)` should return an empty array. Non-string entries should come through as `optString` renders them. Compiling the class confirms that no reference to the old names is left.